Two small bugs need fixing. Clearing the saved token state before a server response is parsed does not actually persist, so the "sentTokenToServer" flag and the old values survive. Separately, filterZeroValue does not reliably turn an empty string into "0", so later numeric parsing can fail on blank values.

In the response handler, the editor from getDefaultSharedPreferences gets putBoolean("sentTokenToServer", false) and then clear(), but nothing commits it. The edits stay in a discarded Editor, and the stored preferences never change despite the comment saying they are cleared. Ending the chain with apply() writes it asynchronously, which is enough here and avoids blocking the main thread the way commit() would. Note that clear() runs at commit time before any puts, so the flag ends up false on the same editor. Whether that is intended is worth a quick look, but I am keeping the existing semantics.

In filterZeroValue, strValue == "" compares references, so an empty string built at runtime slips through and is returned as-is. Using isEmpty() after the null check fixes that, and the null check still short-circuits first. Tests should assert that null, "", "null" and "NULL" map to "0" and that "5" passes through. A second test should check that, after the handler runs, the preferences hold only "sentTokenToServer" set to false.